In WidgetProvider, the parameter of createActionIntent is named Action, capitalised like a type. This breaks Java naming conventions and reads as if it referred to a class. Readers of the intent-building code should see ordinary lower-camel parameter names, matching the naming cleanup going on in the sibling transparent widget provider. Behaviour must not change.

Right now createActionIntent takes a String called Action. It puts that value into the "dranedex.weatherapp.liveforecast.freeWIDGET_ACTION" extra, and it also combines it with the widget id to form the intent's action, so each button on each widget keeps its own PendingIntent under request code 0 with FLAG_UPDATE_CURRENT. The capital letter is only a naming slip. It changes nothing at runtime, but next to Android's Intent action concept it looks like a type or constant. I'm renaming the parameter to action. That matches the action + widgetId pattern that WidgetProviderTrans already uses, where timeZone2 is also becoming forecastTimeZone.

I'm limiting this to a local rename inside the method. Callers pass the value by position, so none of them need to change. I'm leaving the misspelled reciavingIntent and the REQUEST_CODE local alone to keep the edit small. The extra key, the action string, the flags and the request code all stay the same, so the existing PendingIntent identity and matching behaviour are unchanged. A test would check that a tap still delivers the same extra value and the same action string as before.